The login handler checks the wrong field. A blank username stops the request, but the request actually sends the email text, so a blank email slips through and an empty email can be submitted. The check should guard the email field. Separately, the class logger is declared but never assigned and needs to be set up.

In the click handler, the early exit `break l1` runs when `TextValidator.isEmpty(username)` is true. The existing comment already admits the mismatch: the request built below carries the email text, not the username. So a filled username with an empty email still reaches the request, and an empty username with a valid email is wrongly dropped. I'll make the guard read the email input directly, `((LoginFormBinding) this.binding).emailInput.getText().toString()`. That keeps the check on exactly the text the request consumes. I'll update the comment to match. The arithmetic on `sStateA` just before the guard stays as it is.

The `LOG` field is declared `static final` with no initializer, which probably doesn't compile as it stands. I'll initialize it with `LoggerFactory.getLogger(LoginMainFragment.class)` and add the import.

A test should pin down that a blank email with a non-blank username sends no request, and that a non-blank email sends one regardless of the username.